The file downloader calls Retrofit through short, unclear method names on the builder, the service factory, the call and the response. These do not match the library's public API, so the code does not read as Retrofit usage and probably does not build against the library. Downloads should go through Retrofit's documented methods, keeping the same behaviour: a full URL per call and callbacks on one background thread.

Right now `FileDownloader` builds its `Retrofit` instance with `c`, `i`, `j` and `f`. It gets the service with `g`, enqueues the call with `g`, and reads the response body with `a()`. The comment above the field says what each step is meant to do: a base URL that is never really used, because `downloadFile` takes a full URL, a single-thread callback executor and an `OkHttpClient`. So I can map each call to its public name without guessing: `baseUrl`, `callbackExecutor`, `client`, `build`, then `create` for the service, `enqueue` for the call, and `body()` for the response. Keeping the same arguments means the threading model and the null check in `onResponse` behave exactly as before.

Renaming in place is better than reworking the flow. The structure is sound, only the method names are wrong. `writeResponseBody` still reads `body()` twice, which is fine because the null check in `onResponse` runs first. Other callers that use the library the same way probably need a look too. The avatar image options do not look like one. A test should check that `download` reaches `DownloadCallback`. With a body present, the file should be written and progress reported. With no body, the else branch should reach the listener.